The simple message dialog no longer compiles. The bare `findViewById(...)` calls followed by an `as` cast can't have their type inferred by Kotlin, probably because `findViewById` is now generic. The dialog should build again and behave as before: the title appears only when non-empty, and the content and button text are set from the arguments.

In `onCreateDialog`, `SimpleMessageDialogFragment` looks up `tv_title`, `tv_content` and `btn_positive` with an untyped `findViewById` and casts with `as TextView`, `as Button?` or `as Button`. Since `findViewById` probably now declares its own type parameter, Kotlin can't infer it from a trailing cast, so these lines fail to compile. The same pattern breaks in `SetNumberDialogFragment` and `SetShareParaDialogFragment`, so those need the same treatment.

The smallest fix is to pin the type parameter to `View` and keep each existing cast. Runtime behaviour stays the same. A wrong view type still fails the cast, the non-null `as TextView` still fails on null, and `positiveButton` keeps its nullable cast. I could instead use typed calls with `!!`, as the contact dialog does, but that changes the form more than this fix needs.

A test should inflate the dialog and check three things:
- the title view stays in its default state when the title is empty;
- the content is set even when null;
- the positive button shows `buttonDesc`.